Two names in the account overview code are misleading. The household members request method is called getHoldHoldMembers, and the PolicyOverview flag that forces the account requests to be sent again is called hasLoaded. Both should be renamed so readers understand their purpose without tracing the code.

CustomerHttpRequestFactory.getHoldHoldMembers only builds a HouseholdRequestProvider request from the client id, so its name looks like a typo of "household." The hasLoaded flag on PolicyOverview is worse because it reads the opposite way. AccountScreenContent sets it to true just before navigating to edit details. loadAccountDetailsSuspend then sends the detail, products and household requests when customerDetails is null or the flag is true, and clears it before sending. So the flag means "reload requested," not "already loaded." I'm renaming the method to getHouseholdMembers and the flag to reloadRequested, with no change in behaviour. The KDoc in loadAccountDetailsSuspend also names the flag, so it needs updating.

Every call site has to follow the rename. That includes the loader, the edit-details navigation, and the expected request calls in AccountOverviewJobTest. A project-wide search should confirm nothing else references the old names. The existing tests should still pin down that the household request goes out with HouseholdMembersResponseListener and the amsCustomer scope.